The news list adapter and the banner click listener use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and easy to misuse when indexing items. The wanted outcome is for these callbacks to use descriptive names that match the Android framework's meaning, with behaviour left exactly as it is.

In NewsListAdapter, getItem, getItemId and getView take arguments named arg0, arg1 and arg2. getView copies arg1 into v, inflates a row only when it is null, and then reads items.get(arg0) to fill the header and description. A reader has to know the BaseAdapter contract to see that arg0 is the row position and arg1 is the recycled row. I am renaming them to position, convertView and parent, which are the framework's own terms. This is a pure rename, so getView's logic stays the same. getItemId still returns 0 for every row, and the NewsItem casts stay in place. I am not fixing those here, because that would change behaviour. Any test that exists should still pass without changes.

The same cleanup applies to BannerItemClickListener.onItemClick, where arg2 becomes position and the other arguments become parent, view and id. There the cast to NewsItem on banner.banner.get(...) is dropped, which only compiles if banner.banner is typed as a list of NewsItem. I will check that declaration in the activity and make it generic if it is not already. Other files with the same arg-style names probably need the same treatment.